The mission settings view model no longer compiles against the current shapes of several shared types. It still reads the measurement system, the camera profile's JPG trigger interval and a waypoint list's total distance through their old accessor forms. The altitude summary text, the photo speed warning and the duration estimate must keep working unchanged once the code builds again.

Three reads in MissionSettingsViewModelImpl use outdated accessor forms. The altitude summary calls GlobalSettings.getMeasurementSystem(). The speed-warning threshold reads cameraTriggerIntervalJPG as a property on the connected camera profile. The simple duration estimate calls waypoints.getTotalDistanceMeters(). Those types have probably changed how they expose these values. The measurement system and the total distance are now Kotlin properties, while the camera trigger interval has become a plain getter call. Related files are being updated the same way, for example GlobalSettings.measurementSystem in the map chooser fragment and the orbit inspection handler. So I switch each call site to the matching form: GlobalSettings.measurementSystem, getCameraTriggerIntervalJPG(), and totalDistanceMeters.

Adding compatibility shims on the declaring types would also work. But the other call sites are already moving to the new forms, so I follow them. The logic stays as it is. The profile is still null-safe with a 2.0 fallback, and 0.5 is still added, so with no profile the threshold is 2.5 s. The distance is still divided by speedMs and rounded with roundToInt. Other uses of these accessors elsewhere in the project still need a look. A test should check that the threshold is 2.5 s with no camera profile and that the summary unit follows the global measurement system.